The wallpaper preview screen still builds against old view-helper and click-guard packages and older theme-service and image-loading signatures that the rest of the app has moved off. It should compile against the current shared UI helpers, click guard and theme accessor. The preview has to behave exactly as before, including the default background chosen by theme and the round avatar on submissions.

The preview fragment imports hideGone, loadImageWithDefaults, loadResourceId and showView from the old ui package and ClickGuard from util. It also reads HomeThemeService.instance.themeName. The other screens are being pointed at app.util.ui for view helpers, at click.ClickGuard, and at getThemeName() for the theme. Once that happens, this file is probably the one left on the old names, and it breaks the build. So I move its imports to the shared packages and use getThemeName() when it picks the default background. That choice still works the same way: the theme's own background is used when its path is an existing file, otherwise a bundled drawable is chosen by theme name. I don't add a local alias or keep a compatibility shim. Every caller moves to the single entry points instead.

loadImageWithDefaults names its lambda parameter differently now. The avatar call has to pass the CircleCrop transform as configure instead of errorBefore, or it won't compile. The behaviour I want to keep is the transform still being applied to the avatar.

Other callers of the old packages and of themeName still need a look. A quick check should cover two things. The default background must resolve the same for a missing path and for each known theme name. A submission with a nickname must still show a circular avatar and the "来自…的投稿" label.